Activities pick request types with bare integers such as 109, 108, 116 and 125, both when they set mp.msgType and when prepareURL or parseResponseData switch on it. Each number has to match by hand in two places, and the code does not say what it means. Every request type should be named in one shared place and used by name everywhere.

At present, DriverHistoryMsgActivity sets mp.msgType = 109 when the history type changes, and its prepareURL switch builds the history URL only for case 109. Any other type returns null. DriverHistoryMsgAbstractActivity sends the same 109 from onResume. If the sender and the case drift apart, no URL is built and nothing reports it. The same pairing shows up across many activities: SendMsg, Feedback, LookPhoto, LookNoPayOrder, VehicleInspection, MilesRecord, ChangePwd. So I want one com.torvidex.model.messages.MessageType holding int constants like DRIVER_HISTORY_MSG and DRIVER_MSG.

They have to be compile-time int constants, static final, because they serve as switch case labels. That rules out an enum, which would also mean changing the MessageParameter.msgType field. Behavior must stay the same: each constant keeps its old value, and the job is only to replace every literal, senders and cases alike, in every file. A test should check that each constant equals its old number. It should also check that prepareURL still builds a URL for DRIVER_HISTORY_MSG and returns null for other types.